The product grid in the target-brand bottom sheet needs uniform spacing. Today it mixes per-column and per-row offsets and limits them to product items through a condition, which makes gaps fiddly to keep consistent. I want even gaps between columns and between rows, with the header spanning the full first row.

Right now the `decoration` in `TargetBrandBSFragment` builds a `GridSpacingItemDecoration` from five inputs: `sizeColumns` (offset20), `sizeTopRow` (offset26), separate `sizeFirstColumn` (offset10) and `sizeLastColumn` (offset13), and a `spacingConditions` lambda that applies spacing only to `TargetBrandProductUiModel` items. The odd edge values and the type check make the result hard to reason about, and every screen using the decoration has to supply its own variant. I'm moving the decoration to two inputs: `horizontalSpacing` for even column gaps and `verticalSpacing` for gaps between rows starting from the second. I keep offset20 and offset26, so the main gaps stay close to today's values.

The header no longer needs the type condition if it spans the whole first row and the decoration skips top spacing on that row. I still need to confirm the span size lookup does this. Other callers of the decoration's old parameters probably need updating too. A test should check that a two-item row gets equal horizontal offsets and that the first-row header gets no vertical offset.